The home feed fragment works, but its code is hard to read and out of step with the watch-time fragment that does the same job. It has a snake_case field for the coin count view, a bare SDK number in the clear-data version check, a loop variable called vidKey that actually holds a campaign entry, and reward parsing padded with empty-string concatenation. I want this tidied to normal Java and Android conventions, with names that match the sibling fragment, so both screens can be read and maintained together. Behaviour must not change: the same videos are chosen, the same coins are shown, and the timer runs the same.

Right now HomeFeedFragment keeps the reward label in a field named coins_count, which is the only snake_case field among camelCase neighbours like noVideosAvailable and processLayout. When it clears app data it checks Build.VERSION.SDK_INT against 19 before calling clearApplicationUserData on the ActivityManager. In the Firebase listener it loops over snapshot children with a variable called vidKey, cuts everything after the first underscore into videoKey, checks WatchHistory for that id and the current uid, and then either loads the entry from "All" or calls loadNextVideo with the key and the value parsed as a double. Later it works out rewardCoins by calling Integer.parseInt("" + ...) on getWatchTime() and getCpc().

None of this is broken. It is friction. The loop variable name suggests a video id, but it is a whole entry whose key has a prefix before the underscore, and the real id is the substring. Calling it runEntry and the derived string videoIdKey makes that split clear. WatchTimeFragment has the same loop with dd and videoId, so I'll give both the same names, and rename its coins_count to coinsCount too. That way a reader comparing the two screens sees the same code.

For the version check I'll use Build.VERSION_CODES.KITKAT instead of 19. It is the same value, so the branch is taken exactly as before, but the reason for the fallback is now readable. I'm not restructuring the else branch. This change is about naming, not about how data is cleared.

The "" + prefix in the parse calls is the part where I need care. It only makes sense to drop it if getWatchTime() and getCpc() already return String. If either returned a number, the code would stop compiling, which is at least loud. I still need to look at the model class to confirm, but the existing log line that prints getWatchTime() doesn't settle it. Null is the other case. "" + null becomes the text "null", and Integer.parseInt(null) gets a null reference, and both throw NumberFormatException. So a missing field fails the same way it did before. The thresholds stay exactly as they are. A watch time of 30 or less gives half the cpc, under 60 gives the full cpc, and anything longer gives (watchTime / 30) * cpc / 2 in integer arithmetic. The result is then multiplied by coinOffer. timerlimit is still the watch time times 1000.

The rename has to reach every use of the field: the findViewById assignment, which still looks up R.id.coins_count because the layout ID is not being renamed, and the setText in the reward path. I'll search both fragments for any other read of coins_count, vidKey, dd or videoId so none survive inside the nested anonymous listeners. Those inner listeners each shadow an outer snapshot variable, so I'll leave their names alone. In WatchTimeFragment I'll also fold the one-use FragmentTransaction local into a chained call and drop the import that is no longer needed.

A test should pin down that behaviour is unchanged. The reward calculation is the obvious target. I'd cover watch times at 30, 31, 59, 60 and above, with a fixed cpc and coinOffer, and assert the same rewardCoins and timerlimit as before. I'd add a case where the entry key contains an underscore, to confirm that only the text after the first underscore is used for the WatchHistory lookup while the full key is still passed to "All" and to loadNextVideo. Beyond that, the build compiling is the main check for a rename like this.